Across the app's activities and dialogs, view lookups are still cast explicitly, for example (TextView) or (Button) applied to findViewById. Since findViewById is generic, these casts are redundant. The IDE flags them as warnings, and they clutter every layout-binding block. The goal is to drop the redundant casts throughout, including the progress-dialog code in DataModule, while keeping the behaviour exactly the same.

In DataModule the progress dialog setup calls cpbc.findViewById for the title label and for prog1, and each result is cast to TextView or ProgressBar. The runnable calls cpbcThis.findViewById and casts the result the same way. CustomProgressBarClass is a Dialog, and Dialog.findViewById returns a type inferred from the assignment target. So the casts add nothing. Removing them is enough, because the declared type of tLabel and the element type of mProgress already drive the inference. This only holds if the project compiles against an SDK where findViewById is generic. The other files are changing in the same way, which suggests it is. A cast that goes away does not change where a mismatch would fail, since it still surfaces at the same assignment where the explicit cast was.

Nothing else in the logic changes. The null guard on tLabel after show() stays, and so do the ordering comment and the progress setup. The same cleanup runs through the keyboard, configuration, dialog, bluetooth and rotating_movment classes. rotating_movment also drops its mygetContext helper and the now-unused imports. A test only needs to confirm that the build succeeds and that the progress dialog still shows its title and switches to ProgressBar_02 once progress reaches 100.